The library's metadata reading no longer builds now that the device-type title is provided by the device's type rather than by the parsed device object. Both .ecl and .eclerk entries have to keep showing the correct device type title in the library list.

When it reads metadata, LibraryManager branches on the file extension. For "eclerk" files it calls EclerkFileParser.parseFile, and for everything else it calls ChartRenderer.parseEcl. Both branches build a Meta by calling typeTitle() directly on the parsed device. The device model is changing so that typeTitle() is reached through the device's type property, so both of those call sites stop compiling. The fix is to route each call through device.type. I could add a forwarding typeTitle() back onto the device, but that would keep two ways of getting the same value. Changing the two call sites is smaller and matches where the title now lives. The serial number, session count and format fields stay exactly as they are.

I should probably search the project for other typeTitle() calls on a device, because any that remain would break the same way. A test should load one .ecl sample and one .eclerk sample and check that the Meta it produces has the expected deviceTypeTitle for each, so that neither parsing path can drift apart from the other.